The neon tetra entity class refers to every game type by an unclear two- or three-letter name: abw for the world, nn for entities, of for living entities, on for creatures, ss for dropped items, by for NBT compounds and nb for damage sources. This makes the shoaling, feeding, mating and attack logic hard to read, review or extend. The class should refer to these types by descriptive names such as World, Entity and EntityLivingBase. Its behaviour must stay exactly the same, and it must keep matching the sibling entity classes being converted alongside it.

Today the class pulls seven types from the unnamed package under names that say nothing. A field called theWorld has type abw. getShoal and FindTarget both return of and take an nn. The feeding check holds an ss. The attack override calls nb.a(this) to build the damage it deals. Reading getShoal, I have to remember that of is the living-entity type before the cast ((of)entity1).o(par1Entity) makes sense. The shoal logic then casts the result to on, the creature type. None of this is wrong, but it is opaque, and the other entity classes use the same letters.

The unnamed package also offers these types as World, NBTTagCompound, DamageSource, Entity, EntityLivingBase, EntityCreature and EntityItem. The sibling classes (EntityDiscus, EntityDwarfBase, EntityTurtlemanGuard) are moving to those names at the same time. So the need is purely one of naming: swap each short import for its descriptive one, and update every declaration, cast, instanceof check and static call that uses it.

I am deliberately not renaming the members. Calls like a(0.25F, 0.25F), q.b(this, this.E.b(...)), entity1.e(...), H() and the fields ab, aC, u, v and w stay as they are. So do the overridden methods a(NBTTagCompound) and b(NBTTagCompound). Those are inherited names, and changing them here would break the overrides or need matching work in EntityWaMWaterMob and beyond. Renaming only the types keeps this a mechanical, low-risk pass that I can apply the same way across every entity file.

The spots that need care are the overrides. b and a for NBT, a(Entity, float) for attacking, and findEntityToAttack all depend on their parameter and return types matching the superclass exactly. If I swapped a name for the wrong class, the @Override annotations would probably catch it at compile time. findEntityToAttack has no annotation, though, so I need to confirm its new Entity return type still lines up with what the parent declares.

The casts must map one to one. Every of becomes EntityLivingBase, every on becomes EntityCreature and every nn becomes Entity. That keeps the runtime checks identical. For example, getShoal still only accepts EntityNeonTetra instances before casting to EntityLivingBase, and the caller still casts the result to EntityCreature. The numbers and conditions (10.0D search radius, the nextInt(20) food roll, the 40-tick shoal timer, AttackTimer = 100, the 2.5D reach, 1.0F damage) must come through untouched. The comments in the sibling EntityDwarfBase still use the old letters in places, such as the note on oh.b in isCreatureType. That is only documentation, but it is worth tidying if I see it. I also need to check that no other class in the project still expects the old type names from this class's public signatures, getShoal and FindTarget.

For verification, the first bar is that the project compiles with every override still resolving. Beyond that, a behavioural check should confirm that a neon tetra still saves and loads through NBT, still groups with nearby tetras, still goes after a dropped water plant when unfed, and still attacks a nearby EntityWaMRainbowTroutEgg and then waits out its attack cooldown. Identical behaviour before and after is the whole point, so these checks should pass without any change to their expectations.